The app's data migrations never run when it starts. The graph already has a migration store and a set of migrations, but MainActivity goes straight to the root node. Old log files stay on disk, notification defaults are never set, and sessions stored by older versions keep no cache folder. The migrations should run once per start, before the first screen appears. Each one that succeeds should be recorded as done so it never runs again. A migration that fails should be logged and left for the next start, and the app should still reach its first screen.

Today MainActivity's setContent goes straight into NodeHost. There it looks up the IndexedCreator factory in appGraph.nodeFactories() and builds the root node with the app graph offered as a DependencyGraphOwner. The MigrationPresenter on the graph's migrationEntryPoint is never asked for anything. I'm giving it a composable present() that returns a MigrationState. Its migrationAction starts as DefaultAction, moves to HiddenValue while running, and ends as SettledValue or FailureWithData. migrate() reads the done set from the store and runs the pending migrations in order, marking each done after it succeeds. On the first failure it logs the error and stops, rethrowing cancellation.

In the activity I remember the presenter once and call present() at the top of the content. I only show NodeHost once the action is SettledValue or FailureWithData. A failure must not block the app, so both settled states open the root node. Until then the window shows nothing. There is a MigrationScreen in the migration UI that I could render meanwhile, but for now I keep it out, which probably needs a look later. Gating inside composition is better than running migrations in onCreate on a blocking call: it does not hold up onCreate, and the root node is not built until the migrations are done.

Tests should start MainActivity and wait for the first screen. On a first start, migrations 1 through 7 should be listed as done, the old log file removed, the space notification setting set to Show, and the old session given a sessions folder and a cache folder. After a recreate nothing should run again, which a freshly written log file surviving will show. In a failure case, a file blocks the cache folder. Then exactly one IOException should be logged, only migrations 1 through 6 should be listed, the cachePath should stay empty, and the first screen should still appear.